Many findViewById calls across the app still carry explicit casts such as (TextView) or (EasyRecyclerView). With a generic findViewById these casts are redundant: they clutter the code and draw redundant-cast lint warnings. We want them gone everywhere, with no change in behaviour.

In TCAddressActivity.initViews, addressView is assigned by casting findViewById(R.id.tv_address) to TextView, and the EasyRecyclerView for R.id.rv_stations is cast the same way. The same pattern appears in activities, fragments, custom LinearLayout buttons, adapters' view holders, popups and dialogs. This probably rests on the project compiling against an SDK where findViewById on Activity, View and Window is generic (<T extends View> T). If so, the target type is inferred from the assignment, so the casts do nothing, and a wrong view type still fails the same way at runtime, with a ClassCastException at the assignment.

The simplest fix is to drop the cast where the result goes straight into a typed field or local. I won't use view binding or annotation-based injection; that would be a much bigger change. Calls that only chain setOnClickListener need no cast. A few wrapped casts, like stopCharging in ChargeStatusFrag, may remain for a later pass. The build compiling and the screens behaving as before is the check.